The record header fields are misnamed. The field called `area` actually holds the server's "Cid" identifier string. The numeric area from the "Area" key is stored in a float called `scale`. Anyone reading the parser or the lookup code that matches a map name against `unit.area` is misled about what each value means. I want the fields named for what they hold, with the serialized layout and the lookup behaviour left unchanged.

At present, `GeometryBase` has a `String area` and a `float scale`. `PoiParser` fills `area` from the "Cid" JSON key and `scale` from the "Area" key. `MapDataManager` finds a POI or area whose `area` string equals a given name. So the code is correct, but the names are backwards. The word "area" also collides with `AreaInfo` and `floor.areas`, which makes `area.area` in the manager especially confusing.

I am renaming rather than adding new fields or accessors. This is a pure rename: the string becomes `cid` and the float becomes `area`. I also update the `readFields` doc comment so it says "area" where it said "scale". The order of the stream stays the same: id, type, the float, code, title, then the cid string. I keep `readFields` and `writeFields` in that order, so data already written by `writeFields` still reads back. The class is also `Serializable`, and renaming fields changes how Java's default serialization maps them. Any stored Java-serialized objects would probably lose those values, so that still needs a look. The constructor now initializes `cid` to an empty string. The float defaults to zero, as `scale` did.

Callers have to move with the rename. These are the "Cid" and "Area" branches of the parser and the two equality checks in `MapDataManager`. I also need to search the project for any remaining `.scale` or `.area` uses on these records, in subclasses such as `PoiInfo` and `AreaInfo`. A round-trip test should write a record and read it back, checking that `cid`, `area`, code, title and polygons all survive.